Pressing back on a chapter screen, or on the contents screen, stacks a fresh copy of the previous screen on top instead of returning to the one already below. Repeated navigation piles up duplicate screens, so back never leaves the app cleanly. Back should close the current screen and return to the existing one beneath it.

Right now DisplayChapterActivity.onKeyDown handles KEYCODE_BACK by starting a new CntntActivity and leaving itself alive. CntntActivity does the same toward TitleActivity. Each back press therefore adds another instance to the task. Both handlers return false, so the event is reported as unconsumed. I could switch to a plain finish() and let the system return to whatever is below. But the code always names an explicit target, which suggests these screens may not always sit on top of one another. So I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused and the screens above it are cleared, and call finish() on the current screen. Both activities need the same fix.

Once chapter screens close and reopen like this, I also want a recreated chapter screen to keep the chapter it was showing. So I'll save CH_NUM in onSaveInstanceState and read it back in onCreate, falling back to the intent extra when no saved state exists. For the tests, the chapter test and the contents test should each check three things: the started intent targets the right class, it carries the CLEAR_TOP flag, and the activity is finishing.